Tapping the microphone toggle can leave the button showing the wrong state. LiveKit's setMicrophoneEnabled can report failure by returning false rather than throwing, and the toggle treats that as success. A cancelled toggle also shows a bogus "麦克风切换失败" message. Both cases should be handled correctly.

Right now toggleMicrophone runs room.localParticipant.setMicrophoneEnabled(nextEnabled) on Dispatchers.IO inside runCatching and discards the Boolean it returns. Only an exception counts as failure. So when the SDK returns false, onSuccess still flips micEnabled to nextEnabled, and the UI stops matching the real track. runCatching also catches CancellationException. If the coroutine is cancelled mid-call, say because the screen is leaving, onFailure writes a "麦克风切换失败" status and cancellation never propagates.

I'll wrap the call in check(...) with the message "未能切换". A false result then goes down the same failure path as an exception. micEnabled keeps its old value, and the status reads "麦克风切换失败：未能切换". At the top of onFailure I'll rethrow CancellationException. I'm keeping runCatching rather than switching to try/catch, so the existing success and failure structure stays put. The same problem exists in the initial mic enable, audioPermissionLauncher and the screen-share launcher, so they get the same treatment.

Tests should cover three cases. A false return leaves micEnabled unchanged and sets the status. A true return flips micEnabled. Cancellation propagates and leaves the status untouched.